The view-visibility helpers are called under several overlapping names (hide, makeGone, hideAdView, show), so it is unclear what visibility each call sets. Call sites should use one consistent pair of names for "collapse" and "show", so readers can tell the intent and layout behavior at a glance.

In this callback, a non-empty conversationList sets pendingCheck, calls dynamicLogger with false and hides grpEmptyConversation. An empty list logs true and shows the group. Then the adapter gets the list. Other screens make the same kind of call under different names: makeGone, hide, hideAdView for the native ad view, and show. These are probably partly overlapping wrappers around setVisibility. I want every call site to use one collapsing helper and one showing helper. I am choosing to move the call sites over rather than add more aliases next to the old names.

Before I switch, I need to check in ViewUtils what hide did. If it set INVISIBLE instead of GONE, the empty-state group, loading views and list layouts would now collapse and shift layout, and that needs a look on each screen. The click helper is being renamed as well, so every caller has to move at the same time or the build breaks. A test should check that an empty list leaves grpEmptyConversation VISIBLE and a non-empty list leaves it GONE.